The horizontal carousel cannot be built or used right now. Its constructor calls the layout manager and the scroll-listener hookup through meaningless short method names, and it uses a LinearLayoutManager constructor with no arguments. Callers that save and restore a carousel's scroll state need the first visible position and that item's pixel offset. The carousel should compile against the real RecyclerView API, scroll horizontally from the start, and expose those two values.

The constructor builds a LinearLayoutManager with no arguments and then calls a(0) and d(0) on it. It also registers the scroll listener with this.a(...). None of these is a real RecyclerView or LinearLayoutManager call, so I am replacing them with their clear equivalents. LinearLayoutManager takes the context. I call setOrientation(0), which is horizontal, then scrollToPosition(0) and addOnScrollListener(scrollListener). Other holders are moving to the same real calls, such as setAdapter, setLayoutManager and LinearLayoutManager(context, 0, false). I keep the same two-step setup with the literal 0 here to preserve the current behaviour.

CarouselViewHolder calls carousel.getFirstVisiblePosition() and stores the result directly as the saved first position. It also has a saveScrollOffset step, so the carousel needs both values. getFirstVisiblePosition casts the layout manager and returns findFirstVisibleItemPosition, which is -1 when nothing is shown. getScrollOffset takes the first child's left edge minus the left padding, and returns 0 when there are no children. That matches what scrollToPositionWithOffset expects when the position is restored. For a partly scrolled-off first item the offset is negative.

Tests should cover three things. The layout starts horizontal at position 0. An empty carousel gives -1 and 0. After scrolling, restoring with the two saved values puts the carousel back in the same place. Whether callers handle the -1 result still needs a look.